The wallet tests can only check the empty-balance paths today: a transfer refused for lack of money, or an envelope that fails to open. Nothing lets a test give a user real money that the payment service has confirmed, so a transfer that succeeds, an envelope another user grabs, or a balance that drops after spending all go untested. The wallet test helpers should make it easy to fund a user's account as if a cash recharge had been paid, to reach the transfer screen for a friend, and to wait for a shown balance. That way the funded flows can be covered from start to finish.

The wallet helper class can sign a user in, open the assets hub and the cash hub, and wait for the next activity. Any test that wants a transfer screen has to walk the path itself. PaymentTest does this inline: it clicks ly_cash_transfer, goes through TransferRecentListActivity, clicks rl_contacts, waits until lv_contact_list has entries, and clicks the first one. The new funded tests in AssetsTest need the same path, so I'll move it into a transferScreen(CashActivity) helper that returns the TransferActivity. It waits for the adapter count to be above zero before clicking position 0, because the contact list fills in asynchronously. PaymentTest then shrinks to a single call. Its explicit 15000 timeout on MainLooper.waitFor gives way to the helper's waitFor default, and I should check that the default is long enough.

Funding is the missing piece. The envelope test needs a sender with money, but making that sender sign in and click through the recharge screen would be a lot of UI work for a precondition. I'll add recharged(phone, money). It creates the account through addAccount on the stub ApiServer, calls pay/accountGlide/insertAccount as that account with bookingType "01" and the given money, reads accountGlideId from the reply, and confirms the order with confirmRecharge, the way the payment service would. AssetsTest still drives the real recharge screen once, because it is testing that screen.

Several steps need the hub to have reloaded its balance, so I'll add waitCash(activity, value), which waits until tv_cash shows exactly that text. The comparison is a plain string match, so the caller must pass the form the screen shows: "0", "100", "70", "2.50". Tests should check that a confirmed recharge shows up, that transfers and envelopes lower the balance, and that the friend sees the transfer and can grab a share.